On the invoicing history screen, if loading the already-invoiced order records fails, nothing happens: the user sees a blank or stale list with no hint that anything went wrong. They should get a short on-screen message saying the records failed to load.

In InvoicingHistoryActivity, the request made through MineRequest.getInstance().getOrderInvoiceAlready takes an MDBaseResponseCallBack<InvoiceHistoryResponse>, and its onError(Exception e) body is empty. Any network or parsing failure is swallowed, so the screen just stays empty. The user can't tell "no invoices yet" apart from "loading failed", and that is the real gap.

The lightest fix is a short Toast in onError, using InvoicingHistoryActivity.this as the context and a Chinese message meaning "failed to load invoice records", in keeping with the app's language. I considered an empty-state or error view with a retry button, but that needs layout work. A toast fits the empty handler with only a new import. One edge case: the callback could arrive after the activity is finishing. A toast with the activity context is usually harmless there, though it's worth checking whether the callback runs on the main thread. A test should force onError and check that the toast appears while the success path is unchanged.